The race and car settings still carry numbered placeholder names. The race toggles are option37, option38 and option120, the car fields are carSetting48 through carSetting52, and the save settings are option35 and option36. Anyone reading a test or the game loop has to look up the comments, or the menu ids, to know which one means damage, fuel use or tyres. These settings should be named for what they do, so that tests and game code read plainly.

Right now RaceSettings keeps static booleans option37 (damage), option38 (fuel use) and option120 (automatic gears). It also keeps per-race ints carSetting48, carSetting49 (tyres, 0 soft, 1 hard), carSetting50 (fuel load, default 200) and carSetting52 (engine, 0 normal, 1 sport). SaveSettings has option35 and option36, which the bar comment describes as lengthening the gears and steering faster. The numbers are only the menu ids in RallyGame's switch, so each field makes sense only next to its doc comment. I'm renaming them to damage, fuelUse, autoGears, carModel, tyres, fuelLoad, engine, gearRatio and steering. The comments get trimmed where the name now says the same thing. I'll do a plain rename and not wrap them in accessors, because everything reads and writes these fields directly and the menu switch assigns them by id.

Behaviour must not change. The case numbers in the menu switch and in CAR_KEYS stay as they are, because they are menu ids and not field names. The fuel refill in reset and after service still shifts fuelLoad left by 8. Every reference has to follow the rename: RallyGame's carValues fill and option handling, RaceSettings' own uses, and the tests in NoTimeRaceTest, RaceTest and ExitSaveTest. The record store read/write probably touches these fields too and still needs a look. The existing tests should keep passing unchanged in meaning. For example, fuelLoad reaches 255 after eleven RIGHT presses, and the saved record restores tyres 1, fuelLoad 195, engine 1 and gearRatio 130.